Several files import a type under a different name with an `as` alias. `BiometricTypes` becomes `BiometricType`, `DeviceModel` becomes `AssignedDevicesResponse`, `Conversation` becomes `Conversation2`, `Facility2` becomes `Facility`, and so on. Readers see a name that does not match the real class, which makes searching and navigation confusing. Each type should appear under its real name everywhere, with behaviour unchanged.

The Moshi adapter for `BiometricValueBody` imports `BiometricTypes` aliased as `BiometricType`. It then uses the alias in three places: the declared type of `nullableListOfBiometricTypeAdapter`, the class literal passed to `Types.newParameterizedType`, and the local `biometricTypes` variable in `fromJson`. The alias is only a compile-time rename, so the serialized form cannot depend on it. The JSON key comes from the `"biometricTypes"` option, and the adapter resolves through the real class. Dropping the alias and writing `BiometricTypes` directly therefore changes nothing at runtime. I keep the property name `nullableListOfBiometricTypeAdapter` as it is, because it is private and renaming it adds churn without helping anyone.

The data class `BiometricValueBody` has to change at the same time. Its field type must match what the adapter builds, and its `List<BiometricType>` only resolves through the alias. The other files with aliases (`AssignedDevicesMapper`, `CoachItem`, the calendar filter activity, `UserViewModel`) get the same treatment. I need to check that no file already imports a different class under the real simple name, because that would clash. `Facility2` and `Resource2` are simply kept as they are. The existing tests that round-trip `BiometricValueBody` JSON should still pass unchanged. One worth pinning down is that an explicit null for `biometricTypes` still clears the mask bit.